When a user opens the receipt or proof capture screen and backs out without taking or picking a picture, the flow breaks. An example is cancelling out of the device gallery. The code still reads picture ids from the returned result as if the capture succeeded. Backing out should close the receipt flow cleanly and return the user to the retailers screen, and it should be treated as a user cancellation, not as a failure.

In ProofCaptureManager, each place that launches a capture activity through RxActivityResult maps the Result straight to the ArrayList<Long> in the "stepPictureIds" extra. It never checks resultCode(). When the user cancels, the data intent is probably null or lacks the extra. The cast then either throws a NullPointerException or passes null downstream, and callers can't tell that apart from a real error. This pattern shows up in three chains: the receipt container launch, the proof capture launch followed by toList, and the second receipt container chain.

My plan is to check resultCode() against Activity.RESULT_OK inside each map and throw ShmUserCancelledException when it isn't OK. That keeps the signal inside the Rx error channel, where subscribers can recognise a cancellation and close the flow. Filtering the result out instead would leave toList emitting an empty list, and callers might try to submit an empty receipt. I still need to check that subscribers handle ShmUserCancelledException by ending the flow. A test should cancel the gallery with RESULT_CANCELED and null data, return from the capture screen, and assert that RetailersController becomes the current screen.